The local list of tab titles in the wallpaper tab-setup code is named `mTitle`. That name reads like a member field, but it is a local variable, so readers misjudge its scope. It should get a plain local-style name. This is part of a naming tidy-up across the main tab screens, and the tab titles and their order must stay exactly as they are.

The method builds a `List<String>` of category names alongside the pager's fragments. It clears the adapter first and groups the wallpaper JSON into a map. For each map entry it adds the key to the list and a `WallpaperFragment` to `v2Adapter`. The `TabLayoutMediator` callback later reads the title at `position`. The list is named `mTitle`, the member-field convention, although it is a local. The anonymous `TabConfigurationStrategy` captures it, which only works because it is effectively final. The `m` prefix hides that, and it hides that each call builds a new list. I'll rename it to `titles`.

This is a pure rename with no change in behaviour. There are three places to update: the declaration, the `add` in the entry loop, and the `get(position)` in `onConfigureTab`. The comment in the callback also names the list and has to follow, or it will point at a name that no longer exists. Titles and fragments are still added together in the same loop, so index i still matches the same category in both. No separate test is needed beyond compiling and checking that the tabs still show the same category names in the same positions. Sibling fragments get the same treatment, such as unclear helper names like `startA` and `playerScanWav`.